In the error dialog code of the user guide submit screens, the local AlertDialog.Builder is named mDialog. The "m" prefix is the convention for fields, and it is not even a dialog. So the variable reads as a member and as the wrong type. Rename it to say plainly what it is, with no change in behaviour.

In UserGuideSubmitOneActivity, showDialog creates a local AlertDialog.Builder called mDialog. It sets the title from R.string.something_went_wrong, the given message, and an "OK" positive button wired to UserGuideSubmitOneDialogClickListener.INSTANCE. Then it creates the AlertDialog and shows it. The name is the only problem. An "m" prefix tells a reader it is a member field, and "Dialog" hides that it is a builder. That sits oddly next to the real alertDialog local a few lines later. I'll call it builder, which says what it holds and is the usual name for this pattern.

This is a pure rename inside one method. The title, message, button text, listener and show call all stay the same. The three-step showDialog in UserGuideSubmitThreeActivity has the same mDialog local, so I'm renaming it there as well to keep the two consistent. That one uses R.string.ok rather than the literal "OK". I'm leaving that difference alone here because it is outside a naming cleanup. No test is needed beyond checking that the error dialog still appears with its OK button and dismisses.